Some icing PIREPs are reported as "negative/clear", "heavy", or with no intensity given. These don't get an icon on the map, so the reports are missing or show incorrectly. Every icing intensity should map to a weather icon. Heavy icing should look the same as severe.

Right now the urlIcing SparseArray maps only some icing intensity constants to wxicon codes: NEG, TRC, TRC_LGT, LGT, LGT_MOD, MOD, MOD_SEV and SEV. ICE_INTENSITY_NEG_CLR, ICE_INTENSITY_HVY and ICE_INTENSITY_UNSET have no entry. A lookup for any of them probably returns null, so the icon URL is built with a bad code or the marker gets no usable icon. The simplest fix is to give each missing constant an entry in the static initializer. I could map each one to its own new code. But the icon service's codes shown here run only from ICE-N to ICE-S. So HVY reuses "ICE-S", and NEG_CLR and UNSET both fall back to "ICE-N".

Mapping UNSET to "ICE-N" is a judgment call. It keeps a marker on the map rather than dropping the report. The test should show that an ICE-S icon is actually requested. The existing map test already waits for plotted pireps and checks for ICE-M. I'll add an assertion that a wxicon request with code=ICE-S appears. That likely needs test PIREP data containing heavy or severe icing, which still needs a look in the test fixtures.